The book-sharing tree (level 1, 2 and 3 adapters plus the screens that host them) no longer lines up with the node model and the shared library APIs it depends on. The level-2 row still reads and writes nodes through accessor-style calls and old helper names, so it does not match the names the rest of the tree is moving to. Bring the level-2 adapter in line with the rest of the tree, with no change to what the user sees when selecting or expanding a book.

Right now the level-2 row gets its data through calls like readName(), readSelected(), setSelected(), readNodeId(), getImageUrl(), getExpanded()/setExpanded() and readChildren(). It loads the cover with ImageLoader.loadImage and fills the nested level-3 list with adapter.x1. The node type probably exposes plain Kotlin properties: name, isSelect, id, imageUrl, isExpanded and children. Elsewhere in the tree, image loading is switching to ImageLoader.load and list filling to BaseQuickAdapter's setList. So these calls probably no longer resolve. The level-1 and level-3 adapters, EditShareInfoActivity and ChoiceInviteBookDialog are moving to the same names at the same time, so level 2 has to follow or the tree will not compile.

I could keep the old call sites and add small extension shims such as readName() that forward to the properties. That would only keep an extra layer of names around, when the neighbouring adapters are switching to the properties directly. So I am switching to the properties and to load/setList, and leaving the logic exactly as it is. Tapping ivSelect flips isSelect, reports id, name and the new state through onSelectCurrent, then rebinds the row. This row still has no click guard, unlike level 1. Tapping llContainer flips isExpanded and rebinds, which swaps the arrow and shows or hides rvLevel3. The fallback drawable stays book_image_default.

One thing to check is that node.children has the element type BookShareLevel3Adapter expects, since level 1 wraps its children in LevelTwoItem. A test should pin two things. First, a select tap passes the post-toggle state to the callback. Second, an expand tap makes rvLevel3 VISIBLE and sets the book_up arrow, with an empty children list rendering without error.